For EU users on AppLovin, two things go wrong in the consent flow. First, a user who refused every purpose in the consent form is still treated as having given consent. The stored purpose-consents value is one character per purpose, such as "0000000000", and only a single "0" is read as refusal today. Second, when consent from an earlier session already allows ads and the form callback then ends in an error or cannot request ads, SDK initialization can start twice, so the caller may hear the init result twice. Refusal should be honoured and initialization should happen once.

Right now, when stored consent already allows ads, the code calls setUserConsent straight away, without waiting for the form. setUserConsent guards itself with isMobileAdsInitializeCalled.getAndSet, so a later callback that reaches it returns early. The other two paths in consentGatheringComplete behave differently. The error branch and the "cannot request ads" branch call initializeMobileAdsSdk with no guard at all. If the early path has already run, a second initialization starts and the callback probably fires again. I will guard both of those branches with the same getAndSet on isMobileAdsInitializeCalled. Whichever path comes first wins, and one flag covers all entry points. That is better than adding a separate check inside initializeMobileAdsSdk, which the guarded setUserConsent path presumably also reaches. I will also update the comment near the early call so it no longer says only setUserConsent guards against a repeat.

The second bug is in the consent-status-3 branch. It decides refusal with IABTCF_PurposeConsents.equals("0"). TCF stores this value as a string with one digit per purpose, so a user who refuses everything produces a run of zeros, and that string fails the exact match. I will treat the value as refusal when it matches "0+", meaning it is made only of zeros. The missing-key default of "-1", an empty string and any mixed string still set consent to true, and statuses other than 3 still leave consent untouched. Granting or refusing per purpose is more than this call needs, so I will keep it all-or-nothing and update the comment to match.

A test should set the EU type, store "0000000000" as the purpose consents, and start with AppLovin consent set to true. After initApplication, it should assert that hasUserConsent is false and that the dispatcher heard "init" exactly once, which also pins the single-initialization behaviour.